The event that palette (component model) listeners receive has a misleading name. It suggests a generic tree-model event rather than a change to a palette's categories and items. I want the event type named for what it actually describes, so listener code reads clearly and the name is not confused with Swing's tree events.

Right now ComponentModel walks its EventListenerList backwards and notifies the last-added listener first. It lazily builds a single TreeModelEvent2 only when a ModelListener is actually registered, and hands that same object to every listener. The class's own doc comment already says it describes a palette change: 0 is a palette property, 1–3 are category added, removed or property, and 4–6 are item added, removed or property. The name TreeModelEvent2 hides that, and the "2" suffix is unclear. So I am renaming the class to PaletteChangeEvent and keeping its fields and constructor arguments as they are.

This is a pure rename with no behaviour change. The lazy creation, the notification order and the type codes all stay the same. Everything that names the type has to move with it: the ModelListener.modelChanged signature, the event construction in ComponentModel, and the implementations in FormTreeModel and ComponentHost2. Other implementers or callers may exist and still need a look. Compiling is the main check. A small test that registers a listener and asserts it receives a PaletteChangeEvent with the expected type, item and index would pin the behaviour down.